The document panel's tab selection callback passes the whole tab object, even though the caller only needs to know which document was picked. Selecting a tab should hand over just the document's id, so that the caller can switch to the matching open document by id.

Today documentPanel takes onSelect as a function of DocTab, and each tab's clickable calls onSelect(doc). The panel already tracks selection by id: selectedId is a Long?, and dirty is keyed by Long. The tab object itself carries nothing the selection needs beyond doc.id. Changing the parameter to a function of Long keeps the panel consistent with how it identifies tabs. It also lets a caller pass a function that already works on an id, with no wrapping or unwrapping of the tab. onClose keeps taking the DocTab, since closing may need more than the id.

Every caller of documentPanel has to change its onSelect lambda to take a Long, and any lookup it did on the tab's fields has to go through the id instead. I still need to find those callers. A test should check that clicking a tab calls onSelect with that tab's id. It should also check that the tab marked active is still the one whose id matches selectedId.